The lab-record views in EMRDetailsViewActivity set their text size by parsing the string "12" at runtime every time a row is built, instead of just passing the number. It works, but it reads oddly, makes maintainers wonder whether the size is meant to be configurable, and adds pointless parsing inside the loops that build the lab test date, result, normal-range and "no result" text views. Please make these size settings plain and obvious, with no change to how anything looks on screen.

Right now, as the lab list is built, the test date view, each result line in _textLabRecords, the normal-range line in _textLabRecords_normal and the "No result entered or uploaded for this test" view in _textLabRecords1 all get their size from setTextSize(Integer.parseInt("12")). The string is a literal, so it always parses to 12. Nothing dynamic happens, and the parse runs once per view inside the loops. A comment beside the date view even has to explain that Integer.parseInt("12") is 12, which shows how confusing the pattern is.

The fix is to pass the integer literal 12 straight to setTextSize. With no unit argument, setTextSize treats the value as sp, and an int widens to the float parameter. So the rendered size stays exactly the same. I'll cut the comment down to just the note that the single-argument setTextSize uses sp, since the parse explanation no longer applies. I could pull the value into a shared constant or a dimens resource, but I'll keep this as a minimal cleanup and use the literal. The surrounding colour and layout code stays untouched.

All four occurrences need the same treatment so the sizes stay consistent. Other Integer.parseInt calls elsewhere in this activity may deserve a look, but they are out of scope here. There is no behaviour to break. A check, manual or with a UI test, should confirm that the date, result, normal-range and no-result text views still render at 12sp.